The iOS-style invite tab bar still refers to its tab-item type, its tab-bar interface, its listener types and the blur view through short, unclear names like m_2, n_2, c_2, b_2 and single-letter methods. The neighbouring invite code is moving to the readable AndroidX and widget-library names, so this class is left behind and is hard to read and maintain. I want it to use the same readable APIs. Selecting tabs, labels, listener callbacks and the blurred background should all behave exactly as they do now. Tabs added with a string-resource label must still show the right text.

Right now InviteTabBar implements an interface called m_2 and keeps its tabs as a list of n_2. It reads a tab's tag with c() and its title with d(). The click and change listeners are typed as CupertinoTabBar.c_2 and CupertinoTabBar.b_2, and both are called through a(). The blur setup chains blurView.a(...).a(...).c(true), and it gets the overlay drawable from b.j.d.d_2.c. From the call sites I can tell what each one does, but none of the names says it. The container next to this class is already moving to FragmentManager, FragmentTransaction and RequiresApi, and this file should line up with it.

The plan is to use the readable types everywhere. The class will implement TabBar, and items will be TabChangeEvent with getTag() and getTitle(). The listeners become CupertinoTabBar.OnTabClickListener and OnTabChangeListener, called through onTabClick and onTabChanged. The overlay drawable comes from ContextCompat.getDrawable. The blur chain becomes setupWith, setBackgroundDrawable, setBlurAlgorithm(new BlurAlgorithm(context)), setBlurEnabled, setBlurRadius(10.0F) and setBlurAutoUpdate(true). The inverted isBackgroundOpaque() stays as the argument to setBlurEnabled. setTabBarBackgroundColor keeps passing isBackgroundOpaque() to the blur view, now through setBackgroundOpaque. I could just rename the type parameters and leave the single-letter calls alone, but that keeps the hard-to-read part. I'll change the whole public surface in one pass, including the getters, setters and the static accessors used by the click listener, so no mixed state is left behind.

One spot needs care: addTab(int icon, int label, String tabTag). It used to pass the int label and a trailing null to a four-argument n_2 constructor. TabChangeEvent has a three-argument form that takes a String title, so I'll resolve the label with getContext().getString(label) at the moment the tab is added. That moves the resource lookup earlier. A bad resource id will now throw inside addTab rather than later. The locale is also fixed when the tab is added, not when the label is drawn. That seems fine here, but it is a real difference.

Everything else should stay as it is. The first tab added to an empty bar still becomes current. getCurrentTabTag still returns null when currentTab is below zero or past the end. The tag lookup still uses equals on the item's tag, stops at the first match, and leaves the selection alone when nothing matches. Duplicate items still bind through indexOf. In the click handler, the click listener still fires before the position check, and the change listener fires only when the position actually changes. I'll keep the unchecked cast of getTabItems, now typed to TabChangeEvent. The parameter of notifyTabChanged has a misleading name, but renaming it is outside this change.

Other code also needs a look. Anything that calls getTabItem, getTabBarItems or setTabBarItems, or that registers listeners using the old b_2 and c_2 types, has to move to the new names. So do any TabViewProvider implementations that receive the item. The nested OnTabChangeListener in this class should take TabChangeEvent too. I also want to confirm that ContextCompat.getDrawable on R.color.tabbarBackgroundColor gives a usable drawable, as the old helper probably did.

Tests should cover these cases. Adding a tab with a string resource shows the resolved text in home_tab_text. Looking up an unknown tag leaves currentTab unchanged. getCurrentTabTag returns null for an empty bar. Clicking the current tab calls only the click listener. Clicking a different tab calls both listeners, passing the item at that position. setTabBarItems with an empty list leaves nothing selected. Changing the background colour updates the blur view's opacity flag.